Dialogs built with MaterialDialog.Builder set their heading through a call named `r(...)`, which does not say what it does. This covers the pick-user-name dialogs here and similar dialogs across the app. The calls should use the builder's descriptive `title(...)` method so readers can tell what is being set. Each dialog should still show the same heading text.

In showNewUserDialog and showRenameDialog, the builder gets its heading from `r(""+getResources().getString(R.string.coco_dialog_pick_user_name))`. Next to `content(...)` and `negativeText(...)`, which other dialogs already use, the single-letter `r` is unclear. I plan to replace it with `title(...)` and pass the same string, so the text the user sees should not change. I am leaving the other short-named calls alone: `e` (custom view), `p` (save button text) and `n` (colour). Renaming those is a separate step, and it is not clear yet that each maps cleanly onto a named method.

The same `r(...)` call appears in other dialog sites, such as the edit, update, message, notice and splash error dialogs, and they need the same change so the code stays consistent. I still need to search the rest of the project for `.r(` on a MaterialDialog.Builder. I also need to check that `title(CharSequence)` exists on the builder and returns it, so the call compiles and behaves the same. To test, I would open each dialog and confirm that the heading shows the expected string resource.